The touch interception in the root view uses vague local names: a boolean called `flag` marks whether a down event falls inside the small player's vertical span, and the move-listener setter takes a parameter named `l`. Readers can't tell what these mean without tracing the code. The names should describe their roles, with behaviour unchanged.

In `onInterceptTouchEvent`, on `ACTION_DOWN` I read `ev.getY()`. If `OSVideoActivity.getInstance()` is non-null, I ask its detail controller to fill `bounds` with the small player's rectangle. A boolean is set true only when y is strictly greater than `bounds.top` and strictly less than `bounds.bottom`. When that boolean is false, `canIntercept` is cleared and the call defers to `super.onInterceptTouchEvent(ev)`. The boolean really answers "is this down inside the player's vertical band", so I'm renaming it `inPlayer`. I'm renaming the single-letter `l` in `setMoveListener` to `listener`, since `l` is easy to misread as `1`.

This is purely a rename. The strict comparisons, the null check and the early break all stay as they are. Existing touch tests should pass untouched. A down exactly on `bounds.top` or `bounds.bottom` should still leave `canIntercept` false.